NewProtocolDialogView's privacy dialog code carries lint noise. Casts on findViewById results are redundant. The null root passed to inflate has a cast to ViewGroup that is not needed. That leaves an unused ViewGroup import. These warnings clutter the build and hide real problems. The goal is warning-free code with the dialog behaving exactly as it does now.

Right now showPrivacyDialog inflates the dialog_protocol_webview layout with `(ViewGroup) null` as the root. It then casts each findViewById result to WebView, ImageView or TextView before assigning it to webView, btnClose and dialogTitle. With the generic findViewById available, the return type is inferred from the field it is assigned to, so the casts do nothing. The ViewGroup cast on null is only there to pick an overload. Passing a plain null still resolves to the same inflate method, as long as no other inflate overload with a matching parameter count makes the call ambiguous. Dropping that cast leaves the ViewGroup import unused, so the import goes too.

The runtime behaviour does not change. The fields keep their declared types, and a wrong view type would still fail when assigned, at the same point as before. I'll apply the same cleanup in the other dialog and activity classes that cast findViewById results, so the codebase stays consistent. There is no new logic here, so there is nothing new to test. The check is that the project compiles against the build's SDK and that the privacy dialog still opens, shows its title and closes.